When a later batch of highscore rows contains a malformed row, the ladder should end up showing only the error rows, just as it does when a request fails. Right now the rest of the batch is still processed after the error, so the list can come out inconsistent.

In `HighscoreLoader`, each row is parsed inside a try. When a row is bad, the catch calls `LadderController.showError(_p)` and prints the stack trace, and the loop keeps going. The comment there says this outright. After the error rows replace the list, the good rows that follow, like "7;Eve" after a bad "6;Dee", are probably still written into the ladder. That likely leaves the error rows mixed with entries or overwritten. The existing test only covers the first batch, where the list is small.

I'll make a bad row end the load right after `showError` by returning from the loop, the same as a failed request does. Skipping just the bad row and carrying on is the other obvious option. I'm not taking it because it would leave "..." placeholders and a gap, which is worse than a clear error.

The test should set up a later batch: `loadedRange` {0, 4}, placeholders for ranks 3 to 8, and `realSt` 4. The batch has a good row, a bad row and another good row. It should check that the adapter holds two entries and that the first one is highscore_error1.